The math calculator screen calls RecyclerView and adapter methods by unclear short names such as `x1` and `f()`. This makes the record list's scroll-to-bottom behaviour hard to read and maintain. The calls should use the standard, self-describing RecyclerView API names, with unchanged behaviour.

In MathCalcActivity the record list works in two places. On load it fills `recordAdapter` from LitePal and, if the adapter has items, scrolls to the last one. After a calculation it saves a `MathCalcRecordModel`, appends it with `E`, and scrolls to the last row again. Both places use `x1(...)` and `f()`. From how they are used, `f()` is probably the adapter's item count, and `x1` is probably the smooth scroll. So I map them to `itemCount` and `smoothScrollToPosition`. I do not pick `scrollToPosition` here: in the other screens being updated, `p1` becomes the instant scroll, so `x1` should stay smooth.

The `itemCount > 0` guard stays, so an empty list never gets a scroll to -1. After an append the count is at least one, so no guard is needed there. `r0` and `E` keep their odd names for now and need a separate look. A check should confirm that the list still lands on the newest record, both on open and after "=".